The SEM1605 screens (P, PV, TC, TH, THV) show only their titles, with no live values, buttons, sensor picker or settings rows. Users cannot read or configure these devices. Each screen needs its full body, bound to the right per-device view model.

FormFieldLambda is a two-argument card for $kind 0 or the default. Today it holds its $uiState as a ScreenModel and passes the same kind on to CardContent4. The SEM1605 screen bodies I am about to compose need this card for a thermistor screen. That screen keeps its state in ThermistorChannelOneViewModel, not in ScreenModel, so the field type and the constructor parameter must change to that view model. The card can then be built directly from the remembered view model instead of through an unrelated model. This probably matters for the THV screen, which reads its live values into valueOne through valueThree on that view model.

I am retyping the field rather than adding a separate card class, because the card's behaviour, its super(2) arity and its kind handling stay the same. Every caller that still builds it with a ScreenModel has to be switched over, and CardContent4's use of $uiState needs a look to make sure it expects the new type. A test should check that the card built for the THV screen receives that screen's view model and keeps its kind.